The RealtimeVideo$RTVOperationType enum and its sibling protobuf-lite types still rely on unclear placeholder types from an `unnamed` package, not the standard protobuf-lite runtime interfaces. The message and enum code should work against the real protobuf runtime, so wire-number lookup and serialization go through the library the project actually ships.

Right now RealtimeVideo$RTVOperationType implements EnumMapping.Numbered, and its internalGetValueMap and internalValueMap are typed as EnumMapping.ValueMap, all imported from `unnamed`. What these placeholders are is unclear. The protobuf-lite runtime expects enums to implement Internal.EnumLite and lookup tables to be Internal.EnumLiteMap. The anonymous map already implements findValueByNumber by delegating to forNumber, which is exactly EnumLiteMap's contract. So I only swap the import, the implemented interface, and the declared and constructed map types. I leave the constants, the numbers 0 through 7 and forNumber as they are. UNRECOGNIZED (-1) still gets no mapping, and unknown numbers keep returning null through the map.

Patching this enum alone would leave the others in the same package on the placeholder types. So PublicCloudType, VideoFailedType, RTVRingOffType, RTVEventType and Event$KickedOut move too. KickedOut also needs its CodedOutputStream calls renamed. Other files in the package probably still import from `unnamed`, and that needs a look. A test should check that internalGetValueMap().findValueByNumber returns each constant for 0 through 7 and null for out-of-range numbers.